The navigation direction classes, including those in ListCardsFragmentDirections, implement a type imported as androidx.navigation.l. That name is unclear and probably does not resolve against the real Navigation library. They should use the library's real public navigation-directions interface so the project builds and actions keep working.

Today ListCardsFragmentDirections imports androidx.navigation.l. Its two nested action classes, ActionCardsListFragmentToCardDetailsFragment and ActionCardsListFragmentToBottomSheetNavigationDialog, implement that type. Each one builds its arguments in a HashMap. Nothing clearly ties the single-letter name to a real Navigation API type. The public interface that NavController.navigate accepts for actions is NavDirections. The fix is to import androidx.navigation.NavDirections and have both classes implement it. Their bodies stay as they are, since they probably already supply the action id and argument bundle that interface expects. The same fix is needed in every other generated-style Directions class that uses l. That covers the cards, push, readers, settings, users and device-selector fragments.

An alternative would be to add a local l type and keep the code unchanged. I'd rather follow the real library, because callers pass these objects to navigate. Anything else that still references androidx.navigation.l still needs a search. A test should check that each action compiles as a NavDirections, returns the expected action id, and produces a Bundle whose keys match what the destination reads back.